The Robolectric screen tests tag their Javadoc and inline comments with tracker issue numbers such as "Issue 8" or "issue 14". Those numbers mean nothing to someone reading the test code. They also go stale. The comments should describe only the behaviour under test, so each test reads on its own.

In MyFragmentTest, the Javadoc on mineTabShowsBalancesAndOpensEntries begins with "Issue 8 mine tab", and the comment above the gold shop grid check begins with "issue 14". Many other screen and list tests have the same prefixes: SettingActivityTest, ShopTest, PrizeRecordTest, RedPacketActivityTest and more. The text after each number already says what the test covers: balances, the gold grid, entries, the sign row. So I only need to drop the reference and capitalise what is left ("Mine tab", "The gold shop grid shows..."). I could move the numbers into a separate tag or annotation, but nothing reads them, and the test names plus their descriptions are enough.

The edge cases are comments where the issue reference sits mid-comment. RedPacketActivityTest's "Issue 11: the poster goes to WeChat" has to be reworded so the sentence still reads naturally. No assertions change. The tests should behave exactly as before, and a search for "Issue " across the test sources should come up empty.